The API callback contract has moved: the callback type now lives in the shared callback package, with renamed lifecycle methods and a new project exception type. XingZuoActivity still uses the old import and onError(ApiException), so it no longer compiles against it. It needs updating to match the other screens.

XingZuoActivity builds an anonymous ApiCallback for its MatchApi request. It imports ApiCallback from com.telvito.birthdayplus.api and overrides onError(ApiException e), which dismisses the progress dialog and shows the exception message as a toast. The callback interface is now reached through callback.ApiCallback. Its error hook is onException, which takes a BirthdayPlusException. The old override no longer matches anything, so @Override breaks the build. Other screens are getting the same rename: ShengxiaoActivity, DivinerActivity, FamousManSplashActivity and LoginFragment.

The fix is to switch the import and rename the override while keeping its body as it is: dismissProgressDialog, then a toast of e.getMessage(). I'm leaving the ApiException import alone because other code in the file may still use it; that needs a look. The other overrides in this callback probably follow the onStart→onPreExecute and onSuccess→onComplete renames seen elsewhere, so I'll check them too. For testing, a failed match request should still dismiss the dialog and show the error message.